Rename the public set on FlashBang that tracks which players have FlashBangs switched on. Its current name, `in`, says nothing about what it holds and reads poorly in calls like `plugin.in.contains(...)`. The new name should state its purpose and leave the plugin's behaviour exactly as it is.

FlashBang keeps a public HashSet<String> of player names, and the comment above it says these are players who have turned FlashBangs on. The `on` and `off` argument handling adds and removes `player.getName()` from it. FlashListener's onSnowBallHit checks the same set before it treats a player's snowball as a flashbang. The field is called `in`, which tells a reader nothing at the call site, so I'm renaming it to `active`. That matches the comment and reads naturally as `plugin.active.contains(...)`.

I'm keeping the type, the initialisation and the public visibility, so this is a rename only. Hiding the set behind accessor methods would be a bigger change than the goal calls for. Because the field is public, every reference has to move in the same change or the build breaks: the add and remove in the command handler, and the `contains` check in FlashListener. I'll also search the project for any other `.in` references to be sure. There's no runtime behaviour to test, so a successful compile plus toggling on and off and throwing a snowball is enough to confirm it.